On the edit-person-info screen, a nickname made only of spaces counts as filled in, so the profile can be saved with a blank-looking name. Also, after saving, a missing screen title can crash the activity. Whitespace-only nicknames should block saving, and a missing title should not crash.

The completeness check reads what is shown in the fields rather than the model. For etNickName it only tests whether the text is null or empty. A string of spaces passes, so the user can save a nickname that looks empty. I'll trim before the emptiness test so whitespace-only input sets isComplete to false. The Log.w call stays as it is and still logs the untrimmed text. I'm not changing what gets saved, only the check; whether the saved value should also be trimmed still needs a look in the save path.

After finish(), the code calls title.equals(...) to decide whether to route to the main activity. If title is null, that throws. Switching to TextUtils.equals gives the same result for a real title, treats null as not matching, and avoids adding a separate null check. Tests should cover an all-space nickname blocking the save, a normal nickname passing, and a null title finishing without opening the main activity.